Toggling an item's selection in the library, or liking an item on its page, gives back an item that has lost its bookmarked flag, supported versions, quality and description-markdown flag. The item's other state should survive these toggles, so premium status and versions stay correct.

In LibraryViewModel the selection toggle builds the new state from `modItems[index].copy()`. A Kotlin data class's generated `copy` only carries the constructor properties. So `bookmarked`, `versions`, `quality` and `isDescriptionMarkdown`, which are declared in the body, fall back to their defaults on the copy. `selected` is overwritten right away, so it does not matter here. The like toggle and the sync path in LorroZoViewModel use the same bare `copy()`. `saveModItem` already copies those five properties by hand. I will pull that block into an extension next to `isPremiumItem` in the model file and call it from all four places, instead of writing the same assignments a second, third and fourth time.

Data class `equals` probably also ignores body properties. If so, the `item == savedModItem` check in the sync path behaves the same as before, but I still need to check that. Other `copy()` call sites on ModItemModel need a look too. A test should like a premium item and then confirm three things: the versions text still reads "Supported versions: 1.19 - 1.21", install still goes to the subscription screen, and no file is written.